MoveoutTrendWorker2 and several sibling classes fail to load: their static string tables are built from empty encoded input, and class initialization throws. These classes should load normally, with every table entry an empty string instead of an exception or nulls.

The static block in MoveoutTrendWorker2 calls decodeStrings twice with an empty encoded string and chunk lengths of 8 and 7. The method loops with while (true) and immediately calls encoded.substring(position, position + chunkLength). On an empty string that call throws. Because this happens in a static initializer, the class cannot initialize at all. The other decoders in the project (DelayTimePanel, GridInterpolator2, History, EchosBridge and more) follow the same pattern and need the same fix.

I could skip the decode calls, or catch the exception. Instead I want the loop to run only when the input is non-empty, so the loop becomes while (encoded.length() > 0). Non-empty input then decodes exactly as before. Once the loop can end normally, the method needs a trailing return index. I also want to fill the array with "" up front, so callers reading STRINGS get empty strings rather than nulls. A test should load the class without error and check that all 10 entries of STRINGS are "".